The annotation reader reaches the saved file of a compilation unit through `JavaModelUtil.toOriginal`, an internal JDT helper that newer JDT releases no longer offer. It should still read annotations from the file as saved, not from a working copy, and build against the current JDT.

Today `AnnotationReader` takes the element's compilation unit and calls `JavaModelUtil.toOriginal(cu)` to reach the unit it stands for. It then acquires a `TextBuffer` on that unit's `IFile` resource, so the annotations come from the saved file and never from an open working copy. The problem is that `toOriginal` lives in an internal corext utility class. That dependency is fragile, and the helper has gone away in the newer JDT working-copy model.

The public `ICompilationUnit.getPrimary()` gives the same thing: the primary unit behind a working copy, or the unit itself when it is already primary. I'll use it and drop the `JavaModelUtil` import. The same swap is needed in `AnnotationWriterCommand` and `SyncHelper`, so reads, writes and sync all resolve the same file. A test should open a working copy with unsaved edits to a member's Javadoc. It should then check that the reader still returns the annotations saved on disk.